Null checks on parameters and return values go through a helper class whose name and method names say nothing about what they do, for example MotionButton1.INotificationSideChannelDefault. This makes the serializers, factories and other classes hard to read and review. The code should use the standard Kotlin intrinsic null checks under their usual names, with the runtime behaviour left the same.

In the RemoteControlConfig serializer, readRemoteControlConfig checks its decoder through MotionButton1.INotificationSideChannelDefault and then throws, because deserializing is not implemented. serialize checks the encoder and the config the same way before it decides whether to include the stylesheet URL. The calls work, but nothing about the class or method name tells a reader they are parameter null checks. The sibling variants seen in other files are also unclear: INotificationSideChannel is used for an expression value and cancelAll for equality. kotlin.jvm.internal.Intrinsics covers all three under standard names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am swapping the import and the calls instead of writing a local wrapper or renaming the helper.

In this file only the two checks in serialize and the one in readRemoteControlConfig move. The stylesheet condition and the thrown hasCycleDependency stay as they are, and so do the empty message strings. I am making the same swap across the other classes that import MotionButton1, such as CastMediaInfoFactory and PlayerFactory. Whether MotionButton1 can then be deleted depends on whether anything else still uses it, and I still need to check that. A test should confirm that a null encoder or config still throws before anything is serialized, and that readRemoteControlConfig still throws its "not implemented" error for a non-null decoder.